The activity fields that hold native ad state, the current native ad and its loader, use Hungarian-style names like mNativeAd and mMaxNativeAdLoader. Other activities call the same fields maxAd. The rest of code1's fields are also terse or misleading. Every listener should use one readable naming scheme, so the duplicated ad-handling code is easier to follow and maintain. Behaviour must not change.

BannerNativeAdListener handles each native ad load for code1. In every branch of its variant switch it does the same thing. If host.mNativeAd is non-null, it destroys that ad through host.mMaxNativeAdLoader. It then stores the new ad, clears the ViewGroup and adds the new MaxNativeAdView. code1 is renaming its fields to nativeAd and nativeAdLoader, along with the rest of its members, and the sibling listeners are moving from maxAd to nativeAd. This listener has to follow or it won't compile. I'm only swapping identifiers. The destroy-before-reassign order and the remove-then-add order stay exactly as they are.

I'm tempted to merge the three identical switch branches while I'm in here. I'll keep this a pure rename so review stays trivial.

One oddity stays as it is. code1 reassigns nativeAdLoader for the second slot, so destroy may be called on a different loader from the one that produced the ad. That's outside a rename, but someone should look at it.

I still need to search the project for any leftover mNativeAd or mMaxNativeAdLoader references. Tests should pin down that a second load destroys the first ad and leaves exactly one child view in the container.